When a request on the new playlet list fails, nothing happens. This covers loading the list and requesting a drama before opening its detail page. The user sees nothing and cannot tell that the network failed. A short "请求失败" toast should appear instead, the same way the other playlet screens now report failures.

Both `getVideoList` and `requestDrama(dpDrama)` in `PlayletNewViewModel` subscribe with an empty error lambda. A thrown error, such as a network failure, is therefore swallowed. The list stays as it was and no detail screen opens. The user just sees a tap or a refresh do nothing. The comment on the `code == 0` branch currently equates a nonzero code with a failed request. Once failures show a toast, that is no longer true, so I am narrowing the comment to the nonzero-code case only.

The fix is to show `Toast.makeText(context.context, "请求失败", Toast.LENGTH_SHORT)` in each error callback. This matches the history, type and main playlet view models. I am leaving nonzero response codes silent here, because this screen has no paging to roll back. The other `requestDrama(id)` overload probably needs the same look. A test should fail the service call and check that the toast appears and that `list` is not changed.